The deep-link parser no longer matches the activity launchers it calls. Several screens now expose their start helpers under different names and with different parameter names, so this file does not build against them. The affected links are profile links, competition links (list, filtered list, "add", detail, team detail) and the live-score link. Please bring the parser in line with the current launchers so that every existing link opens the same screen, with the same arguments, as before. Users following shared links or notifications should not notice any difference.

Today `Uri.parseDeepLink` branches on the path segments and query parameters and hands off to each screen's launcher. Eight call sites use entry points that no longer fit the activities:

- `ProfileActivity.LAUNCHER.launchProfileActivity`
- `CreateCompetitionActivity.launch`
- `CompetitionTeamDetailActivity.LAUNCHER.launch`
- `CompetitionDetailActivity.launch`
- `MainActivity.LAUNCHER.launchMainActivity`, with the named arguments `showCompetitions`, `filterByName` and `showLiveScore`

The launchers across the app have been renamed. Companion objects have gained or lost a `LAUNCHER` name, and methods have moved between `launch`, `start` and longer `launchXActivity` names. The parser simply lags behind. The fix is to retarget each call rather than add aliases or wrappers in the activities. Compatibility shims would leave two names for the same entry point, and that naming drift is exactly what caused this.

Here is the mapping I'm applying:

- Profile calls `ProfileActivity.launchProfileActivity` directly.
- The "add" path calls `CreateCompetitionActivity.start`.
- Team detail calls `CompetitionTeamDetailActivity.start`.
- Both detail fallbacks call `CompetitionDetailActivity.launchCompetitionDetailActivity`, still passing `code`.
- Main-screen calls keep `MainActivity.LAUNCHER` but use `openCompetitions`, `filterTab` and `openLiveScore`.

The value read from the "filter" query parameter is passed as `filterTab`. I still need to check that `filterTab` means the same thing as the old `filterByName`, a name to filter the competitions list by, and not a tab identifier. Otherwise the filtered-list link would behave differently.

Control flow must stay exactly as it is. The order of checks stays:

- A null id opens the competitions list, with the optional filter.
- "add" is matched before numeric parsing.
- A numeric id with "teams" in the third segment or `tab == "teams"` opens team detail only when the fourth segment parses as a Long. Otherwise it falls back to competition detail.
- Any other non-numeric id opens the competitions list without a filter.

The channel and "books" branches, "timeline", and the default main-screen launch are untouched.

A test should feed one URI per branch and assert which launcher is invoked with which arguments. Cases to cover:

- Competitions with and without `filter`
- "add"
- A numeric id
- A numeric id with teams and a valid team id
- Teams with a missing or non-numeric team id
- A non-numeric id
- Live-score
- A profile with no special tab

That pins the behaviour so the next launcher rename is caught immediately.